The third-level setting popup code in InLineSettingList carries throwaway locals that only rename a field or hold one value for a single use. There is a `mThird` alias for `mThirdPopup` and a `context` local used once in each of the show and dismiss paths. This clutters the popup handling. I want it to read directly, with show, dismiss and animation behaviour left exactly as it is.

When the preference key is "pref_camera_snapmode_burst_key", the show path casts `mPreference` to `IconListPreference`. It then copies `mThirdPopup` into a local `mThird` and calls `initialize` on that copy. The local is just another reference to the same object, so calling `mThirdPopup.initialize(pref)` directly is equivalent. Both the show path and the dismiss path also store `getContext()` in a `context` local. Each uses it exactly once, in `AnimationUtils.loadAnimation` for the grow-fade-in and shrink-fade-out animations. Inlining `getContext()` there gives the same call with the same argument.

I keep the ordering intact: `clearAnimation` still comes before `startAnimation`, and in the dismiss path visibility is still set to GONE before removal from the root view. This is a pure readability cleanup that matches the same tidying being done in the related popup and control-bar classes. The `Context` import may still be used elsewhere in the file, so that needs a look rather than removal. There is no behaviour to test beyond confirming that the burst popup still initializes and animates in and out as before.